On older Android versions, looking up the current process name calls `getRunningAppProcesses()` twice. That is wasteful, and the two calls can disagree, so the second result may be null after the first was not. The lookup should query once and reliably return the matching process name.

In JanaAppDelegate's process-name lookup, newer devices get the name from `Application.getProcessName()`. Otherwise the code gets the `ActivityManager` and calls `manager.getRunningAppProcesses()` once to null-check it. It then calls it a second time to iterate. Each call is an IPC to the system and returns a fresh list. The second call could probably return null even though the first did not, and the loop would then throw. The double call is also needless work during startup.

I'll make the call once, store the result in a local `List<ActivityManager.RunningAppProcessInfo>` (null when the manager is null), and loop over that same list. This needs a `java.util.List` import. The pid matching against `Process.myPid()` stays the same, and so does the fallback when nothing matches. A test should pin two things: a null manager or a null process list falls through without throwing, and a list with the current pid returns that entry's `processName`.